The "my" activity and callback classes pass a bare 0 as the duration argument to ToastUtil.show. Readers have to know that 0 means a short toast, and nothing stops someone from typing some other arbitrary integer. The duration should be written with Android's named toast constant, so intent is obvious and the calls follow platform conventions. The toasts should keep showing exactly as they do now.

In ChangePasswordCallback, the network-failure toast and both outcome toasts in onSuccess, "修改成功!" and "修改失败!", pass 0 as the last argument to ToastUtil.show. The same bare 0 appears across the sibling classes in this package: the feedback, nickname, task, handler, login and attention code. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the constant therefore changes no runtime behaviour, only readability. I am not adding an overload or a wrapper helper on ToastUtil. A new "showShort" method would scatter a second convention across the codebase, and it would need a look at ToastUtil's current signature, which probably just forwards the int to Toast.makeText.

Each file that gets the constant needs an import of android.widget.Toast. In this file I put it above the project imports, with a blank line between them. The success path still calls activity.finish(), and the loading indicator is still hidden after either branch. A test can't easily watch a toast's duration. The useful checks are that everything compiles, and that the three messages still appear short-lived in the same situations as before, with the "0" error_code check unchanged.